The contact card's form in the card editor needs rework. Its pick button always reads the same "add contact" label, even after a contact is picked. It should read "Pick a contact" while none is chosen and "Change contact" once one is. The form should show "No contact picked" until then, then the picked contact's name. Done must still save the picked contact.

Today `ContactPicker` in this file takes the launcher and the contact state. It shows `acontent_no_contact` when nothing is picked, or the `ContactContent` name with its phone and email underneath. Its `OutlinedButton` calls `launcher.launch(null)` and always shows `acontent_add_contact`, so the label never tells the user they already have a contact. I'm moving this form into the shared content lambda as its own case. There the label is chosen from the contact state: `device_pick_contact` when it is null, `acontent_change_contact` otherwise. The launch goes through a small remembered action. That leaves `ContactPicker` and the `ActivityResultLauncher` import unused here, so both go. Whatever called `ContactPicker` still needs a look to make sure it now uses the new case.

One edge case: a picked contact whose name is null should fall back to the "no contact" text rather than show a blank line. The new form shows only the name, a spacer and the button. A test should open the editor, add a Contact home card and check for "No contact picked" and "Pick a contact". It then taps the button and checks that an ACTION_PICK intent starts. It feeds back contact 42 from a fake contacts provider, expects "Ann Berg" and "Change contact", then taps Done and checks that the saved card has the name and phone.